Several activities, fragments and view models still obtain their shared singletons (analytics, tracker, Cognito and repository helpers) through a `getInstance_` accessor. These call sites need to move to the `getInstance` accessor so that screen and view-model initialisation wires up the same shared instances as before.

In `SplashActivity_`, `init_` registers the view-changed listener, then fills `googleAnalyticsUtils`, `bDashUtils` and `awsUtils` by calling `getInstance_(this)` on `GoogleAnalyticsUtils_`, `BDashTrackerUtils_` and `AWSCognitoUtils_`. After that it calls `checkPermission()`. The same pattern appears in the other `_` activities and fragments, in `SBaseAppCompatActivity`, and in `PassportViewModel`. The accessor the code should use is `getInstance`, so each call site must switch to it. The arguments stay the same: `this`, the activity, or the application. Calls to `getInstance_` that I miss elsewhere in the project probably won't match the accessor the singleton classes expose, so I should search the whole project, not only these files.

A rename across call sites is simpler than a forwarding `getInstance_` shim, and it leaves only one accessor name. The order in `init_` stays the same: the fields are assigned before `checkPermission()` runs, because that call may need them. While I'm in `PassportViewModel`, the `Timber.b` logging calls need to become `Timber.d`. A test should confirm that after `init_` runs, all three fields are non-null and hold the shared singleton instances.